Starting a fresh session for a user, with the account loaded the way a real login loads it and the user's root tree returned, exists only as a private helper inside BrowseTest. Other Robolectric tests now need the same setup. Without a shared version, each test would copy it or fake the login some other way. Make this session setup available to all the tests, not just the browse test.

BrowseTest has a private newSession(UserAmf). It clears the current user in SessionManager and empties UserCache's entries. It then runs an AccountLoader on AmfBridge.fromUserAmf(user, 0) and waits through AppHost.waitFor until the listener reports success or failure. Next it asserts that the account loaded and returns the root tree from the current user's world, asserting that the tree is non-null. AppHost already holds the shared test plumbing: waitFor, call, addPage, and a session helper that loads the account and returns the current user. Tests probably now need the root-tree variant too. So I am moving newSession into AppHost as a package-level static method and keeping its body unchanged.

AppHost needs imports for UserCache and assertNotNull, and the method can call waitFor directly. BrowseTest then drops its copy and its imports of AmfBridge, AccountLoader and AccountLoadListener, and calls AppHost.newSession instead. The reset of the current user and of the cache has to stay in the method so that each call really starts a new session. The browse test is the check: it calls the helper three times for the same user and expects the root tree's three items to be there afterward.